Lists built from models whose class has no registered factory (such as the app's own list models, since its own factory is left out of the build) do not update correctly when diffed. For example, the "Top fans" gift ranking should show its rows after a failed load and a Retry. Such models need to be told apart properly.

Right now the index lookup in ModelUtils finds the factory for the model's class and returns null when there is none. So every model of an unlisted class gets the same null index. ComponentAdapter's diffing probably sees any two of them as the same item, which would explain a list that keeps stale rows after a reload. The class comment already says such models compare with equals and hash to -1, but nothing gives equals anything to compare.

I could register factories for these classes, but the app's own factory stays out of the build. I could also special-case null in the adapter, but that spreads the fix around. Returning the model itself as its index is simpler: two unlisted models then match only when the model's own equals says so. Every one of them still hashing to -1 means collisions, but the results stay correct. I'll update the class comment to match.

A test should fail the gift ranking once, tap Retry, and check that the sender's row appears. TopicPageTest's card follow and open flow should also keep working.